When a page of comments comes back as malformed JSON, or without a "hasMore" value, loading more comments fails silently. The spinner goes away, but no error appears and the list is never told that the page is finished. Replies have the same "hasMore" problem. A bad response should show an error and end the load like a failed request does, and a missing "hasMore" should count as "no more" instead of breaking the load.

In the load-more callback, the JSON is parsed inside a try block, and the comments go to commentView.showMoreComments. Then "hasMore" is read with a plain (boolean) cast of pageInfo.get("hasMore"). If parseCommentPage never stored the key, unboxing null throws a NullPointerException. The catch block only prints the stack trace. So for malformed JSON the view has had only hideLoading, for a page map without "hasMore" it has had hideLoading and showMoreComments, and showResult never runs. The replies path uses the same unboxing cast on pageInfo.get("hasMore") after showReplies. Whether that path is wrapped in a try is something I still need to check.

In both places I will read the flag with Boolean.TRUE.equals(pageInfo.get("hasMore")), so a missing or non-Boolean value means false instead of throwing. I prefer that to adding a containsKey check or changing parseCommentPage, because it is local and covers null and wrong types together. For real parse failures, the catch block should call commentView.showError(e.getMessage()) and then showMoreComments(null), matching what the view gets on a failed request. The comment above the try needs updating to describe this. I still need to confirm that showMoreComments accepts null, and that e.getMessage() being null is handled. Tests should check three cases: malformed JSON leads to showError and then showMoreComments(null); a missing "hasMore" gives showResult(false, ...); and ids 51, 48, 40 still give the cursor "40".